The guest application form passes around an integer that is named `status` in some places and `formIndex` in others. In practice it identifies the owning page: MentorBoardFragment only submits when the value equals its own `hashId`. The value is also used to tag avatar-click and location-click events. Because the names suggest an application state or a list position, readers misread the filtering logic and could easily wire in the wrong value. I want the naming to say plainly that this is the page's identifier, everywhere it flows, with no change in behavior.

Right now GuestApplicationAdapter takes a constructor argument called `formIndex` and hands it to `GuestApplicationFormViewHolder.updateView`, which receives it as `status`. The view holder then passes it to `bindSubmitClick` and uses it in `GuestApplicationStatus`, `DeleteImageAction` and `AvatarClickEvent`. On the receiving side, MentorBoardFragment filters `GuestApplicationStatus` events by comparing `event.status` to its `hashId`. So the value is really a page identifier that keeps RxBus events from one board page from being handled by another. Neither "status" nor "index" says that, and the class doc on `GuestApplicationStatus` even describes "status equals its own hashId", which reads oddly.

The fix is a pure rename to `pageId`, applied consistently: the adapter constructor parameter, the `updateView` and `bindSubmitClick` parameters, the `GuestApplicationStatus` property and its doc comment, and the fragment's filter. Renaming only the view holder would leave the event class still exposing `status`, so the confusion would just move. I could also rename the event class itself, but that widens the change to every subscriber and the class name isn't what misleads people. The property is. Callers that construct the adapter by named argument `formIndex` would break, so I need to check those call sites. Positional callers are unaffected. `DeleteImageAction` and `AvatarClickEvent` keep their own field names, and I should still look at whether those say "status" too.

There's no behavioral change, so there's no new edge case. A test worth keeping would post a `GuestApplicationStatus` with a matching and a non-matching `pageId` and assert that only the matching fragment submits.